AutoWrapLayout, a flow layout that wraps children onto new rows, handles children of different heights badly. When a row holds views of varying heights, the measured height of the layout and the vertical placement of the next row depend on a single child rather than the whole row. The result is overlapping rows, or a container that is too short or too tall. Each row should be as tall as its tallest child, margins included. The layout's total height should be the sum of those row heights.

In onMeasure the code seeds mostHeight with the first child's height. After that, each time a child overflows selfWidth it adds that overflowing child's height. This means the height charged for every row is the height of the first child in the row, and a taller child later in the same row is ignored. onLayout has the same flaw. On wrap it advances lineMostTop by the margins and height of the child that caused the wrap, which is the first child of the new row. The child that starts the next row decides how far the previous row is pushed down. When a short view begins a row that follows a tall one, the rows overlap.

The fix is to track a running lineHeight in both passes. It is the maximum of topMargin + measured height + bottomMargin over the children placed in the current row. In onMeasure, a wrap commits lineHeight to mostHeight and resets it to the wrapping child's height. Otherwise it takes the max with lineHeight. After the loop I add the final row's lineHeight, since the last row is never closed by a wrap. This also covers zero children (height 0) without the special case for i == 0. In onLayout, a wrap advances lineMostTop by lineHeight before placing the child and then resets it to 0. After placing each child I update lineHeight with that child's full height including margins. I keep the wrap condition and the left/top offsets as they are, so horizontal placement does not change.

Tests should use a row of mixed heights with a short child first, and check that the next row's top equals the tallest child's bottom plus its margin. They should also check that the measured height equals the sum of per-row maxima, and cover a single-row case and an empty layout. Whether padding is added to mostHeight later still needs a look.